OverlayActivity, like several other launcher classes, carries redundant local variables. Some only alias a field or parameter. Others, such as the drawer launch's Analytics.AppLoadMethod value, are assigned and never read. They make the widget-restore and widget-binding paths harder to follow, and they trigger unused-variable warnings. The cleanup should drop these leftovers so the code reads directly against the real fields and parameters, with no change to behaviour. Widget restoration, auto-advance setup and drawer launches should work exactly as they do today.

In the widget-restore block of OverlayActivity, `workspace` is only a second name for `sidePage`. The outer condition has already checked `sidePage` against null, and the alias is used just to read the child count and child 0. `onOpenFromAppDrawerEvent` builds an `Analytics.AppLoadMethod.Drawer` value that nothing consumes. It then calls `logDrawerLaunch()` regardless. The widget-binding code copies `view` into `content` and `appWidgetInfo` into `widgetInfo`. It then uses only the copies for the null check, the `autoAdvanceViewId != -1` plus JELLY_BEAN check, and the `findViewById` lookup.

I'll inline each alias at its use site and delete the dead Analytics local. In the restore block the alias is only read, never reassigned, so using `sidePage` directly is equivalent. In the widget code, `content` and `widgetInfo` exist only as captured copies of `view` and `appWidgetInfo`. I could keep them as finals in case an anonymous class or lambda further down captures them. That needs a look: if a capture exists, `view` and `appWidgetInfo` must be final or effectively final, or compilation fails. Where they are assigned once they will qualify, so inlining is fine. The related LauncherHelper, Shutter and AppsCustomizeGridView classes get the same treatment. One example is the dead `getLaunchListener()` call on the launch-success path in LauncherHelper. I should confirm that getter has no side effects before dropping it.

No behaviour should move. The restore loop still takes the first `ShortcutAndWidgetContainer` only when `getChildCount() > 0`. Auto-advance still fires `fyiWillBeAdvancedByHostKThx()` and `advance()` only when the found view implements `Advanceable`. A test or manual check should confirm that widgets come back on the side page after restore, that auto-advancing widgets still advance once, and that drawer launches still log through `logDrawerLaunch`. A clean compile with the unused-variable warnings gone is the main signal.